The calculator checkout screen is moving to CalculatorContentV2, but CaptureDispatcher's validation-error path still expects the old CalculatorContent. Once V2 is what gets captured, showing the validation error dialog would fail. The error dialog must keep working from the new calculator screen.

CaptureDispatcher holds a captured object and a kind byte. For kind 0 it casts the capture to CalculatorContent, reads R.string.all_validation_error through that content's getString, and builds a dialog with SingleErrorDialog's newInstanceDefault. The calculator screen is switching to CalculatorContentV2, and DispatchLambda4's ACH error path is being moved to V2 at the same time. If whatever creates a kind-0 CaptureDispatcher now passes a V2 instance, the old cast probably throws a ClassCastException instead of showing the dialog.

I'm only changing the import and the cast type, so the rest of the kind-0 branch is untouched. That works if V2 exposes the same getString and any members used further down the branch, and I still need to confirm that. A version-neutral type could take both screens, but the neighbouring dispatcher targets V2 directly, so I'll do the same. I also need to check that every place that builds CaptureDispatcher with kind 0 now passes V2. A test should trigger a validation error on the V2 screen and check that the dialog appears with the all_validation_error title.